The test for a liked answer currently only checks that a question's page, opened after the like, shows "2赞" beside that answer. It says nothing about how that page looks on a real phone. On a phone-sized screen the page should open with the question itself: its title first, then the start of its content, and both above the first answer, with that answer still on the first screen. The test should pin this down so that a layout change cannot quietly push the question off its own page.

Today likedAnswerCountsOnItsQuestion logs in and likes an answer through QuestReplyDetailActivity. It then opens QuestAnswerDetailActivity for questAnswerId 14 and waits until "2赞" appears among the shown texts. Nothing in it checks the page's layout. It also runs at Robolectric's default size with its default graphics, where text measurement probably does not match a device. That means content wrapping and view heights say little about what a phone user would see.

I keep the existing flow and add a phone configuration to this one test: qualifiers w360dp-h640dp-xxhdpi with GraphicsMode NATIVE, so text is measured as on a phone and the content is cut at its view's width. The wait has to cover more than the like count. The question content loads too, so I also wait until tv_questcontent's text starts with "问题 14 的详情". Otherwise the positions could be read before the content is bound. I could have put this in a separate test, but the page is already open here with the same data, so extending this test avoids repeating the login and like steps.

The assertions compare window positions. The title (tv_questtitle) must sit above the content's top. The content's bottom, its top plus its height, must be at or above the first row of recyclerview_reply. That row's top must be below 1920, which is 640dp at xxhdpi, so the first answer is visible on the first screen. One edge: getChildAt(0) assumes the list has at least one laid-out row. The "2赞" wait probably guarantees that, since the count shows beside that answer. The doc comment gets updated to describe the phone-screen expectation.